The rewards points progress state in the customer profile fails to build, probably after the Arrow library update that other code is being adjusted for. It should compile again and behave as before: with no rewards formatter, return the all-default state.

Today `ProfileRewardsPointsProgressState.create` unwraps `optRewardsFormatter` with `getOrElse` and returns the default state from inside that lambda. It then runs the rest of the body on the formatter, starting with the fourth-level redeem option as the end of the bar. A bare `return` inside a lambda only works as a non-local return when the receiving function is inline. So the likely cause is that `getOrElse` on `Option` is no longer inline in the Arrow version now in use. That needs checking against the library, but nothing else in the method looks wrong.

I can keep the shape of the method by converting the option with `orNull()` and using an elvis `?: return` for the default state. Wrapping that in parentheses keeps the `.run` block and the comments as they are. A `fold` or a `when` on `Some` would also work, but either would reindent the whole body for no gain. The one new import is `orNull`. A test should check that `None` gives the default state, with zero points and an empty value, and that `Some` still builds the progress from the fourth level's points.